The persistence service's accessors have been renamed, so the ad consent code no longer lines up with it. The consent configurator must read the consent region and per-source settings through the current accessors, and ad behaviour must not change.

Right now `applyConsent` asks `appServices.persistenceService` for the region through `getConsentRegion()`. In the GDPR branch it fetches the source's `SettingsEntry` through `getSettingsEntry(sourceTag)`. It then reads `isIabVendor`, `isAdvertisingAgeLimitPassed` and `enabled` from that entry. Those persistence accessors now go by `getNetworkMeta()` and `getFormat(sourceTag)`, so these two calls have to follow. The return types stay `ConsentRegion` and `SettingsEntry`, so the rest of the method keeps working unchanged. The names are unclear, but they are what the service exposes.

I could add the old names back on the service as delegating aliases. That would keep two names for one lookup, so I'd rather move the callers. `AdmobAdLoader` needs the same treatment: `getAgeInfo` becomes `getFormatMeta`, and the gender it reads now comes from `ageInfo.name`. Any other callers of the old names still need a look.

A test should pin that a GDPR region still drives the flag reads. It should also check that a non-GDPR region still tags the request for child-directed treatment instead.